The test suite repeats itself. Setting an EXIF orientation on a camera shot is written out three lines at a time in several tests. Probing a video's audio channels with ffprobe is copied twice, and clicking a header button has its own private copy. One grid test also "waits" with a condition that is always true. That wait lets nothing actually run, so the assertion after the click could pass or fail by chance. I want the shared steps written once, and that click to be followed by a real settle of the main looper.

In BattleJobsTest the crop test marks the camera file as rotated 90° by opening an ExifInterface, setting TAG_ORIENTATION and saving. PostJobsTest does the same thing in two places. I'll make that one static helper in PostJobsTest that takes a path and an orientation, and call it from here. The other option is a local copy, but that just keeps the duplication. The helper writes the value as "" + orientation where this file used String.valueOf. Both produce the same string.

The grid test clicks the empty right half of the odd last row, and then calls waitFor(() -> true). That returns at once, probably without running any posted work. So the check that the top fragment is still ViewFoughtBattleFragment may not prove that nothing was opened. Idling the main looper for 100 ms lets any pending transaction run first, so the assertion means something. I need to confirm that Looper and Duration are imported.

SearchJobsTest's refresh is to be replaced by BattleJobsTest.header(..., R.id.ivRight). I still need to check that header exists and is visible to that package. The ffprobe code moves into a channels helper in VideoJobsTest.